When the auth-code requests in AuthCodeViewModel get a non-2xx reply, Retrofit gives a null body. The callback then returns silently, nothing is posted to any stream, and the UI never learns the request failed. A non-2xx reply should be reported to the UI the same way a network failure is.

In both Retrofit callbacks, `onResponse` reads `response.body()` and bails out with a bare `return` when it is null. Retrofit returns a null body for a non-2xx status, so a server error makes the request end with nothing posted to any stream. The existing comment even says so. Whatever the screen shows while waiting probably never resolves. The callback already has an `onFailure` path for transport errors, and that path presumably posts the error state the observers expect.

The simplest fix is to send the null-body case into that same `onFailure(call, Throwable())` in both places. Building a separate error branch that reads `response.code()` or `errorBody()` is another option, but it would duplicate whatever `onFailure` posts. I should check that `onFailure` doesn't depend on the throwable's type or message, because an empty `Throwable()` carries neither. I'll update the comment in the first callback to match. A test should feed each call a non-2xx response with a null body and assert that the failure stream gets a value, and that the success path with a decryptable body still behaves as before.